Several style providers implement lookups that `StyleProvider` never asks for, so those values are never used. `ColorScheme2` has a style-mode override and keys icon size by a different key type. `DefaultStyleProvider` declares an integer-value override for its own key type. Those `@Override` declarations do not match anything on the interface. Other sources are missing in the same way: a maximum height, a corner radius for spacing, an alpha for corner-radius keys, and fallback border, tint, shadow and count values.

I want the interface's aggregated lookups to consult all of these sources. Providers that already answer through the existing getters must keep the results they get today.

Each aggregating default on `StyleProvider` passes a fixed set of per-source getters to the private `firstGiven` helper. The set differs per method: `mapToFloat`, `mapToShape`, `mapToRange`, `mapToGradient`, `mapToFloatRange`, `mapToInteger`, `mapToColorIndex` and `getDefaultColors`. Every getter defaults to returning null. `firstGiven` probably returns the first non-null answer, though I should confirm that against its body. Implementations supply values by overriding whichever getters apply.

The problem is that implementations already answer questions the interface never asks. `ColorScheme2` has an `@Override getStyleMode()`, but no such method exists on `StyleProvider`. It also returns `StyleMode` rather than `ThemeVariant`, so it cannot feed `getDefaultColors`. Its `getIconSize` takes a `CornerKey`, while the interface method takes `CornerRadiusKey`. `DefaultStyleProvider` has `getIntegerValue(IntegerValueKey)`, which nothing on the interface declares. As written, those annotations should not compile. Even if they did, the values would never reach any aggregate.

The fix has two parts. On the interface, I add matching null-returning defaults and append each one to the end of its `firstGiven` chain. In the implementations, I align their signatures to the interface's key and value types.

Appending at the end is deliberate. Putting a new source earlier, or folding it into an existing getter, would change which answer wins for any provider that already overrides the earlier getters. At the tail, a new hook only fills gaps where every older source returned null. I will also rewrap the long `firstGiven` argument lists while I am editing them; that has no effect on behaviour.

Some edge cases come from overloading. `getCornerRadius` already exists as an `Integer` getter on `CornerRadiusKey`, and I am adding a `Float` overload on `SpacingKey`. `getAlpha` goes the other way: it exists as a `Float` getter on `SpacingKey` and gains an `Integer` overload on `CornerRadiusKey`.

Java resolves these by parameter type, so each chain calls the intended overload. An implementer has to override the one matching the key they mean, though. A call with a bare `null` argument would become ambiguous, so any call sites of that kind probably need a look.

In `ColorScheme2`, `getIconSize` moves to `CornerRadiusKey`, but its comment and logic are built around `CornerKey` ordinals 11 and 14. I need to check that `MessagingHelpers2.ordinalOf` accepts the new key type. I also need to check that the ordinal positions still pick the keys intended, because the comment itself warns that reordering the enum changes the result.

The style-mode override in `ColorScheme2` switches to returning `ThemeVariant.DEFAULT`. Since `getStyleMode` sits last in `getDefaultColors`, it only applies when `getVariant`, `getDefaultMode`, `getDefaultStyle`, `getDefaultVariant` and `getLayoutMode` all return null. Any remaining uses of `StyleMode` elsewhere may need a look.

Tests should pin down several things:
- A provider that overrides only one of the new hooks gets that value from the corresponding aggregate.
- A provider that overrides both an older getter and a new hook still gets the older getter's answer.
- A provider overriding nothing still gets null everywhere.
- For `ColorScheme2`, `getDefaultColors` yields `ThemeVariant.DEFAULT` when the earlier variant sources are null.
- For `ColorScheme2`, `mapToColorIndex` returns an icon size only for the intended keys.
- For `DefaultStyleProvider`, `mapToInteger` stays null for every `AnimationKey`, as its doc comment states.